The post and reply view holders are littered with casts that do nothing: `data` is cast to `Post` or `CmyReplyEntity` even though the holder's generic type already makes it that type, and list elements are cast to types their lists already hold. These casts clutter the code, trigger IDE warnings and hide the real types. Remove them with no change in behaviour.

`BasePostVH` extends `TempletBaseVH<Post>`, so `data` is already typed as `Post`. Writing `((Post) data).getImages()` or `((Post) data).getRecords()` therefore adds nothing. The same holds for `((Post.MedalBean) data.getMedal().get(i))`: the list probably already holds `MedalBean`, which I should confirm against its declaration. Subclasses such as `TapePostVH` and `RecordPostVH_PostDetail` repeat the pattern. So do the reply holders in `CommunityDetailAdapter`, `CmyWorksLogic`'s record cast, and `SvMergeEffectTask`'s `RecordSession` casts. I'll clean all of these in one sweep so the project stops drawing redundant-cast warnings.

The real risk is a cast that is not actually redundant. It could be a raw-typed holder, a getter that returns a raw `List`, or a session field declared as a supertype. Removing such a cast either breaks compilation or changes overload resolution, so I'll let the compiler decide each one. I'll keep the `(List<PictureDynamicParamNode>)` cast in `SvMergeEffectTask` because it does real work. No runtime behaviour should change, including the existing assumption that `getRecords()` is non-null on the self-image path. The check is a clean build, with existing tests for binding these holders still passing.